Across the DAO layer, the sync state of local records is written as bare integers: 0 for unsynced and 1 for synced, repeated in every query that filters on sync_status. This is easy to mistype and hard to follow or change. Every such query should use one shared, named definition of the two states. Query results must stay exactly the same.

In WorkStatusDao I have two queries that filter on sync_status with literals. The first returns rows with recorded_date less than or equal to startDate whose sync_status is 1. The second, which runs only when getcount() is above zero, returns rows whose sync_status is 0, and a comment explains that 0 means not yet synced. The inspection, contract, contract product, vendor and visit history DAOs use the same literals. Any reader has to know that convention, and a typo would silently return the wrong rows. I will point both WorkStatusDao queries at ApplicationConstant.SYNCED_STATUS and UNSYNCED_STATUS and add the import. I will make the same change in the other DAOs at the same time so that no file keeps its own copy of the magic numbers.

The constants have to keep the values 1 and 0 and an integer type that ORMLite compares the same way it compares the literals. Otherwise the behaviour changes quietly. I could instead introduce an enum with a custom persister, but that means a data-type change and probably a migration, and the goal here is behaviour-neutral. A test should show that both queries return the same rows as before for a mix of 0 and 1 records. For the date query, a record dated exactly startDate should still be included. I also still need to check for writers that set sync_status with literals, which should move to the constants too.